Other code that works with the AI translator screen needs to refresh its source and target language labels, for example after the user picks a new language elsewhere. Today it can only do that through the activity's own label-update routine. A stable entry point is wanted, named the way those callers expect, so the screen always shows the current language pair without duplicating the update logic.

AiTranslatorActivity already has updateLanguageLabels, which reads the source language code from KvSettings.settingsKey and refreshes the label views. Some callers probably expect to invoke a method called updateLanguageViews on this activity, such as the click listeners and handlers that are now being imported. I will not copy the label code into a second method, because the two copies could drift. Renaming updateLanguageLabels is also risky, since existing callers may rely on that name. So I add a one-line updateLanguageViews that delegates to updateLanguageLabels, which keeps one source of truth.

The activity also needs imports for the click-listener and handler types it now works with: ActivityClickListener, ActivityClickListener3, ClickDispatcher, DialogClickHandler, MultiActionClickListener4, TakeOnePhotoActivity, the image selector's ActionClickListener, AiActionClickListener, and the scan ActionClickListener3 and ClickHandler. It also needs ActivityResultLauncher and the dramerex types j61 and mw1, whose purpose is unclear from their names. How the activity uses them lives in other parts of the file and in other files, which still need a look to confirm they compile together. The scan package's ActionClickListener3 has the same simple name as the activity package's ActivityClickListener3 only in part, but that is worth checking for clashes. A test should check that calling updateLanguageViews shows exactly the labels that updateLanguageLabels produces for a given stored setting.